Several activities cast the result of findViewById to View even though it already returns a View, for example the select_Gender_V lookups in UpdatePersonInfoActivity's dialogs. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In UpdatePersonInfoActivity, two dialog-building methods look up select_Gender_V with an explicit (View) cast on findViewById. findViewById's declared return type is already View, so the cast does nothing at runtime. It is pure clutter, and static analysis flags it as a redundant cast. The same pattern turns up across many activities with dialogs built from the same kind of layout. A similar needless (ViewGroup.LayoutParams) cast on getLayoutParams appears in at least one place.

The fix is to drop the cast and keep the final modifier, the variable names and all surrounding logic as they are. The typed (TextView) casts stay, because they really narrow the type. Switching to generic findViewById would depend on the compile SDK, so I leave that out. I'll sweep the other activities in the same pass so the warning goes away everywhere. No new test is needed. A successful compile and unchanged dialog behaviour are enough to confirm it.